Every bean that builds an IcefacesSpringDataLazyModel casts its repository to JpaSpecificationExecutor, often as a raw type. The type system cannot check this, and a repository that lacks the interface fails only at startup with a ClassCastException. Beans should pass their repositories directly, with the compiler catching mismatches.

In SamBean.init the lazy model gets samRepo through a raw (JpaSpecificationExecutor) cast, and a comment warns that bean creation fails with a ClassCastException if the repository does not implement it. The same pattern appears in CardReaderBean, MessagesOverviewBean, TxaVerweiseBean, SystemparameterBean, JobSteuerungBean and several others. Some use the raw type and some use a generic cast. The cast exists only because the model's constructor asks for a JpaSpecificationExecutor while the injected field types probably do not say they are one.

I could keep the casts and just add generics to them, but the failure would still happen at runtime. Instead I want the repository interfaces, ISamRepo and the rest, to extend JpaSpecificationExecutor for their entity, which probably needs a look across all of them. Then each bean passes its repository directly. The cast, the import and the warning comments go away in every bean, and the surrounding comments are trimmed to what still applies. Compilation then proves every repository fits. A test should check that the lazy model still loads and sorts rows from a real repository.